The fluent setters on the product-details Epoxy models, such as setId, setIdText and setShown, take parameters with meaningless names like w and w2. In IDE hints and generated docs they say nothing about what to pass. The parameters should carry descriptive names so the models read clearly.

Right now setId(long w), setIdText(CharSequence w2) and setShown(boolean w) each forward their argument to super.id or super.show and return this. The behavior is fine. Only the parameter names are unhelpful, and it is unclear where w and w2 came from. I'll rename them to id, key and show so they describe the value. Parameter names are not part of a Java method's binary or source signature, so callers need no changes and chaining behaves exactly as before.

The same pattern repeats across the sibling models, including the trial, title and video ones. I should apply the same names to each of them and probably check the remaining models in the package for consistency. A test adds little here. At most, an existing test could confirm that setShown and setId still reach the superclass state unchanged. Compilation is the real check, because it confirms that each renamed parameter is used consistently in the super call.